Each Robolectric job test has to switch taps on by itself before it can tap a view. It does this through one of two near-identical helpers, Taps in personalcenter and Clicks in login. A test that forgets that setup fails in confusing ways, and the duplicated helpers drift apart. Tapping should just work in every job test, from one shared place, with no per-test enabling step.

Right now CheckstandJobTest statically imports tap from com.cloud.partner.campus.personalcenter.Taps. It carries a @Before method, allowTaps, that calls Taps.allowTaps() so taps get through during the test. The login tests do the same with Clicks.tap and Clicks.enableClicks(). So every job class repeats a setup step, and the two helpers are probably copies of each other. I want one tap on JobSupport, which these tests already import for backend and waitUntil. It should handle the enabling itself, so no test has to remember a @Before. I'm choosing this over just keeping Taps and adding a base class, because a base class still leaves Clicks duplicated and forces an inheritance chain onto every test.

In this file the work is small. I swap the static import to JobSupport.tap, drop the Taps import, delete allowTaps, and drop the now-unused org.junit.Before import. The same edit goes into the other personalcenter job tests and ChangeSchoolJobTest. After that, Taps and Clicks probably have no callers left, but that still needs a check. The existing Checkstand assertions should still pass unchanged, and that is the test that the new tap enables clicks on its own.